The video editor listener callbacks in VideoGifActivity still use meaningless parameter names. The success path calls the output path `sGifPath`, which reads like the static field `GifPreviewActivity.sGifPath` it is assigned to, and failure messages are just `s`. I want descriptive names here and across the other editing screens, so the callbacks read clearly and a local is not mistaken for a static field. Behaviour must stay exactly as it is.

Right now `onSuccess(String sGifPath)` assigns its argument to `GifPreviewActivity.sGifPath`. The parameter takes the `s` prefix that marks statics, so the line `GifPreviewActivity.sGifPath = sGifPath` looks circular at first glance. `onFailure(String s)` and the helper `onEditFailure(String s, String defaultMsg)` use a single letter for what is really an error message. I'm renaming them to `gifPath` and `message`. These names follow the `defaultMsg` style already in the helper, and the `message` rename goes into the sibling activities' `onFailure` callbacks, with `progress` for their `onProgress` callbacks.

The renames are local, so logic stays unchanged. The null check on the path still keeps the preview from opening. `sFrame` and `sSpeed` are still set before `startActivity`. `TextUtils.isEmpty(message)` still sends both null and "" to the fallback string. Since `onEditFailure` is private, renaming its parameter affects no callers. The existing comments talk about behaviour, not parameter names, so they can stay as they are. I need to rename every use of the old names, or the build breaks, or a stray `s` quietly binds to something else. No new behaviour needs tests. Existing checks that the preview gets the right path and frame/speed strings, and that a null or empty failure shows `ve_covert_gif_fail_tip`, should keep passing unchanged.